The exam pager screen test no longer gets its sheet: the app now requests the sheet with other query parameters first and the id last, so the mock server answers 404. The test should serve the sheet again and stop saving an intermediate type-page screenshot.

The mock dispatcher in ExamPagerScreenTest only returns SHEET when the path starts with "/tiku/dosheet/get?id=7". That assumes the id is the first query parameter. The request the app makes probably carries other parameters before the id now. That would explain why this prefix no longer matches and everything falls through to the 404 branch. The fix is to keep the "/tiku/dosheet/get?" prefix and also require the path to end with "&id=7". I prefer that to parsing the query into a map, because the test only needs to tell this one request apart. One edge case: a path such as "&id=70" does not end with "&id=7", so the exact suffix match still keeps other ids out.

While I'm in this test, I'm removing the RunningApp.saveScreen call for "bangxue-exam-type". The type page is still checked through the "单选题" title assertion. I'm also updating the class comment so it no longer says "one page on". The test keeps pinning the start dialog, the type title, and the question's option rows after setCurrentItem(1).